The static method on Project that builds the project tree for forms is named mergeRevisionRecords. Every caller passes an empty list just to get the project tree, so the name misleads readers of the book, project, mandalart, blog and video screens. It should be named after what it returns.

Project.mergeRevisionRecords builds a JsonArray from a ProjectTree for the current request user. It walks getProjectsWithBooks(false, list) and adds toTreeJson for each project. Its parameter is called revisions, but every caller I know of passes Collections.emptyList(). Here that means BookController's load view and its form, and also ProjectController, MandalartController, BlogManagerController and VideoManagerController. So the "merge revision records" name describes a use nobody actually has. Readers have to open the method to learn it just returns the project tree.

I'll rename it to toTreeArray and the parameter to books, leaving the body as is. I'm renaming rather than adding a no-argument overload because an overload would leave the misleading name in place. All the call sites change together, and I still need to check for any other references to the old name. The behaviour doesn't change, so existing view tests should pass without edits. A test could check that the "projects" payload matches what the old call produced.